The wait-for-order screen wires its cancel dialog, location updates and finish broadcast to helper classes whose names say little about their role. The cancel dialog's two buttons are hard to tell apart by name: one keeps the order, the other confirms cancelling it. The same holds for the receiver that closes the screen on the FINISHWAITORDER broadcast and for the driver location listener. These should have names that say what they do. The mm:ss time formatter should also be testable from within the package.

Today WaitForOrderActivity registers an OrderDoneReceiver for "android.intent.action.FINISHWAITORDER", gives its LocationClient a LocationUpdateListener, and sets the cancel dialog's negative and positive buttons to WaitDismissListener and CancelOrderClickListener. Someone reading showCancelDialog has to open each class to learn that the negative button keeps the order and the positive one cancels it after the warning about more than five cancellations in 12 hours. I want the names to carry that meaning: FinishOrderReceiver for the broadcast that ends the screen, DriverLocationListener for the location callback, KeepOrderListener and CancelOrderConfirmListener for the two buttons. The finishReceiver field's type follows the receiver's new name. Registering the receiver in onCreate and unregistering it in onDestroy do not change, and the dialog is still built once and shown again on later calls.

I would rather rename than merge these into anonymous inner classes. Each listener keeps a reference to the activity and is a small class of its own in the package, as other screens here already do. So the fix is clearer names, not a new structure. The helper classes themselves, and anything else that refers to their old names, still need to be renamed to match. I should check with a search that nothing in the project still uses the old names.

formatTime goes from private to package-private so that code in the same package, probably a test or one of these helpers, can call it. Its doc comment sets the rules a test should pin: 125 gives "02:05", and minutes are not capped, so 3725 gives "62:05". A zero case would also be worth checking.